The network extension files import Retrofit's Response under an unclear alias, N0Ad_E3nomT0D, and NetworkApi does the same for QueryMap. This makes signatures hard to read and search. Every file should use the plain Retrofit names, with no change in behavior.

Right now cybersportStart is declared as returning N0Ad_E3nomT0D<CybersportUserResponse>. That name is only an import alias for retrofit2.Response. The function passes params straight to Network.api.startCybersport and returns what it gets back. The alias changes nothing at runtime. It only hides the real type from anyone reading the signature or searching for Response usages. The same alias shows up in NetworkApi and in sibling extensions such as acceptAgreement, cashbackStart and gamesSettings. NetworkApi also aliases QueryMap as b8UcPNfupMhNb.

I'll drop the alias and use the plain import in this file. The same rename has to go through NetworkApi and every extension in the package, and the signUp annotation becomes @QueryMap again. I could keep some alias if another Response type clashes in a file, but I don't see a clash here, so the bare name is enough. Because nothing changes at runtime, the main check is that the package compiles. A test could confirm that cybersportStart still returns the result of startCybersport unchanged.